The record-splitting and record-deletion routines carry a redundant double cast wherever they build the Byte constant 1: the literal is first cast to int and then to byte. It appears in the guard that checks the record count and in the increment of each loop. The code works, but the extra cast is noise. It makes already dense loops harder to read and invites questions about whether the widening matters. I want these constants written plainly, as a single byte cast of the literal. Behaviour must stay exactly the same, so reviewers can trust this as a pure readability cleanup.

Two routines here turn the delimited text in 列 into records. The first splits each entry of 列 with 分割文本 using 行分割 and adds each resulting String array to a u96c6u5408 collection. The second skips the record at 项目索引, collects the survivors, and then rebuilds a new String array, 新列, by joining each surviving row again with 连接数组成员. Both first check that the member count from 取数组成员数 compares at least equal to a Byte-variant 1. Both step the loop counter 循环 by converting it to an IntegerVariant, adding a Byte-variant 1, and reading the result back with getInteger.

Every one of those Byte-variant ones is written as ByteVariant.getByteVariant((byte) ((int) 1)). The literal 1 is already an int, so the inner (int) cast does nothing. The remaining (byte) cast is the only conversion that actually matters for choosing the getByteVariant argument type. The pattern repeats in the guard and in the increment of each routine, plus the rebuild loop over 集合.取项目总数(). The redundant cast is the whole problem: it adds parentheses to expressions that are already long and hides what the constant is.

One option is to go further and replace the variant arithmetic with a plain 循环++ and an ordinary int comparison against 1. That would read much better. But it changes how the code is written more deeply than this cleanup calls for, and the variant helpers might have semantics I have not checked, such as how cmp treats mixed widths. So I keep getByteVariant and only drop the inner cast. (byte) 1 yields exactly the same byte value, 1, so the same overload is called with the same argument and nothing about comparison or addition changes.

There are no real edge cases in the constant itself, since 1 fits in a byte either way. The loop bounds, the >= 0 test on cmp, and the 项目索引 != 循环 skip all stay as they are. This means an empty 列 still produces an empty collection, and deletion still yields an array one shorter than 列, as the existing comment says. The same double-cast idiom probably appears elsewhere in the file or project. Other sites still need a look and should get the same treatment for consistency, but only where the inner cast is truly a no-op on an int literal.

Since nothing should change, a test should pin the current behaviour. The split routine should return one collection item per entry of 列, and an empty array should give an empty collection. The delete routine should drop exactly the item at 项目索引, keep the rest in their original order, and rejoin the rows with the same delimiter. Running these before and after the cleanup should give identical results.